In the user profile screen, the method behind the settings button is named `UserID()`, and its intent variable is called `DeveloperToUser`. Neither name says that the button opens a chat with the profile's user. The code should be renamed so readers can see what the button does. Behavior must not change.

Right now `ButtonSettings` calls `UserID()`. That method shows a "Wait to finish loading" toast and returns when `mUser` is null. Otherwise it starts `ChatActivity` with `EXTRA_USER_TO_ID` set to `mUser.getObjectId()`. The name `UserID` sounds like a getter returning an ID, which it is not. The local `DeveloperToUser` is capitalized like a type and says nothing useful either. I'll rename the method to `openChat()` and the variable to `chatIntent`, using normal lower camel case. I'm not renaming `ButtonSettings` in this step, to keep the change small, even though the button actually starts a chat.

The method is public, so before renaming I need to search the project for other callers of `UserID()`. The click listener in this class is the only one I know of. The null check on `mUser` and the extra key stay exactly the same, so there is no new edge case. A test only needs to confirm two things. Clicking the button before `mUser` has loaded still shows the toast. Clicking it after loading still launches `ChatActivity` with the user's object ID.